When a pitch position is picked in the chemistry screen, the presenter builds its suggestion-search request using the player-selection event type. That type now means "a player was picked for the open screen" and no longer carries prices, clubs, leagues, nations, position and order. The suggestion request needs to be built and registered with a type that matches what it is.

In PitchChemistryPresenter, after joining the linked clubs, leagues and nations, the handler creates a PlayerSelectedEvent from prices, clubs, leagues, nations, the card's position, event.getOrder(), null and 0, registers it with AppServices, and then calls squadApi.searchPlayers. PlayerSelectedEvent in app.core has been redefined to hold only a SearchPlayer plus replace and showPanel flags. So this eight-argument construction no longer fits it, and it describes a suggestion query rather than a pick. I switch to DoGetSuggestionsWithLevelEvent, which takes the same eight arguments. That keeps the values and the searchPlayers call exactly as they are.

Whatever subscribes to this registration probably has to listen for the new type instead. That still needs a look, because handlers keyed on PlayerSelectedEvent would stop seeing this query. A test should check that the registered event is a DoGetSuggestionsWithLevelEvent carrying the card's position and order. It should also check that no PlayerSelectedEvent is emitted here.